When tapping an official account that isn't a friend yet, the confirmation dialog's only button sometimes reads "delete favorite" instead of "add". That happens whenever the account is marked as a favorite. The button always adds the friend, so its label should always say "add".

Inside the branch that runs only when the user's index is not in getFriendIdxList(), the listener builds a ConfirmDialog with one DialogButton. The button's label is chosen by isFavorite(info.useridx()): R.string.delete_favorite if the account is a favorite, R.string.add otherwise. The click handler doesn't follow that choice. It is always AddFriendClickListener, so a favorite non-friend gets a "delete favorite" label on a button that adds them. The condition looks like it was carried over from a dialog where favorites do matter.

The fix is to use R.string.add every time, so the label matches what the listener does. I could instead make the action depend on isFavorite too. I'm not doing that, because this dialog exists to add someone who isn't a friend yet, and managing favorites probably belongs in the friend-item flow. The title, the button list and the show call all stay as they are. A test should open this dialog for an account that is a favorite but not a friend, and check that the button reads "add" and still triggers the add-friend path.